Several places in the app compare the SDK version against bare integers and pass raw numbers to framework calls. In the permission request screen, a literal 1 stands for portrait and 26 for Oreo, with a comment to decode them. The code should state these by their framework names so readers can verify it at a glance, with behaviour unchanged.

In PermissionRequestActivity.onCreate, the code calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26, and a comment explains that 1 means portrait. The logic is right. The numbers are the problem: they need a comment to be understood, and a wrong literal would go unnoticed. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using the named constants leaves the runtime behaviour exactly as it is. The API 26 exclusion stays, portrait is still requested on every other level, and the comment loses only its part about the magic number.

This needs the ActivityInfo import. The same cleanup goes elsewhere: the >= 24 check in UserPhotoPicker becomes VERSION_CODES.N, and the 21/22 popup check becomes LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants, so no new test logic is needed. If any test exists here, it should confirm that portrait is requested everywhere except API 26.